In AdWebView, some local variables and parameters have one-letter names, such as the Intent `i` in the click handling and the parameter `b` in setDescriptor. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In the branch that opens an ad URL in MHRWebActivity, the Intent is held in `i`. It gets the extras "webType" = 3 and "webAdUrl" = StringUtils.formatUrl(url) before context.startActivity is called. setDescriptor takes a BaseMarker named `b` and casts it to AdDescriptor. I'm renaming `i` to `intent` and `b` to `marker`. The same kind of cleanup is going through other views in the module, such as GameWebView's `context3` becoming `hostContext`.

This is a pure rename. The extra keys and the value 3 stay as they are, because the receiving activity probably looks them up by name. The unchecked cast to AdDescriptor also stays as it is, so the ClassCastException comment still holds. setDescriptor overrides a base method, so renaming its parameter can't affect callers. The only thing to check is that nothing else in that scope is already called `intent` or `marker`. A test only has to confirm that clicking an ad still starts MHRWebActivity with the same two extras.